On the service recommendation reservation list, the commission amount and the order total amount are shown 100 times too large. The values arrive in fen (cents), but they are displayed as if they were yuan. Both figures should be shown in yuan so that staff see the correct money amounts.

Right now the view builds a BigDecimal straight from getCommissionAmount() and getOrderTotalAmount() and passes it to MoneyFormatter.format. That means the raw fen value is printed as yuan. The fix is to divide each value by 100 before formatting. The same conversion is being made in other screens with the same bug: the coupon minimum and maximum amounts, and the commission allotment amount. I apply it in the same form here. I keep the conversion at the point of display rather than changing MoneyFormatter, because other callers, such as PaySelectOpenServiceFragment's getPrice, probably already pass yuan, and changing the shared formatter would break them.

BigDecimal.divide with no scale or rounding mode throws if the result does not terminate. Dividing by 100 always terminates, so that cannot happen here. Parsing is unchanged, so non-numeric text still throws NumberFormatException as the existing comment says. A test should check that a commission of 12345 fen shows as 123.45 yuan and an order total of 100 shows as 1.